The menu items screen passes bare integers to Android calls: 8 and 0 for the visibility of the "cart empty" label, and 0 and 1 as network types in the internet check. Comments have to explain what each number means, and a reader has to trust them. I want this screen to use Android's named values so the intent shows in the code itself, with no change in behaviour. Related screens (checkout, profile, about) have the same kind of literals and should be cleaned up the same way, so the codebase reads consistently.

In MenuItemsActivity, the cart refresh logic calls tvcartEmpty.setVisibility(8) when the cart has items and setVisibility(0) when it is empty. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. isInternetOn() calls connec.getNetworkInfo(0) and getNetworkInfo(1), and a comment says these are mobile and Wi-Fi. The code works. The problem is only readability and the risk of the comments drifting from the code. The framework already has named constants for these values: View.GONE, View.VISIBLE, ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI.

I will swap each literal for its constant and leave every condition as it is. In isInternetOn, the mobile and Wi-Fi checks for CONNECTED and CONNECTING stay exactly as they are. So does the else-if that sets connected to false when either network is DISCONNECTED, even though it only repeats the default. The type comment becomes shorter, because the constants now name the networks. I could rewrite the check with getActiveNetworkInfo, but that would change behaviour, and this task is a pure rename. View and ConnectivityManager are probably already imported here, since the class uses ConnectivityManager and likely refers to View elsewhere. I still need to confirm that the View import exists before compiling.

The same clean-up applies in the other activities. CheckoutActivity's connectivity check switches to the TYPE_ constants. ProfileActivity compares against HttpStatus.SC_OK instead of 200, which needs a new import from org.apache.http. AboutActivity uses Color.TRANSPARENT instead of 0, which needs the android.graphics.Color import. Because the constants have the same values as the literals, the compiled behaviour should be identical. A test should confirm that the empty-cart label is hidden when the cart has items and shown otherwise, and that isInternetOn returns the same results as before for each network state.